In the pull-to-refresh scroll view, hiding the header only works when it starts fully expanded at a top margin of 0, as after a refresh. From any other margin, such as a partial pull that is released, it animates to the wrong place. The header should always slide back to its hidden position, and the view's status tracking should stay consistent afterward.

Right now hideHeader reads srcTop from mHeaderLayoutParams.topMargin and passes mHideHeaderHeight as the delta to mScroller.startScroll. startScroll takes a delta, not a target. So the animation ends at srcTop + mHideHeaderHeight, which equals the hidden value only when srcTop is 0. If the header is partly pulled down, it overshoots. computeScroll clamps each step, so the margin doesn't go past hidden, but the motion is wrong. I make the delta mHideHeaderHeight - srcTop so the scroll always ends exactly at the hidden margin. I keep the existing startScroll and 350 duration. The doc comment needs updating to say it now works from any starting margin.

There is also a status problem. hideHeader sets mCurrentStatus to STATUS_FINISHED and calls updateHeaderView, but it never updates mLastStatus. The header-refresh logic probably compares the two statuses, so a stale mLastStatus could make the next update misbehave. I set mLastStatus to mCurrentStatus after updateHeaderView. A test should call hideHeader from margins of 0, a partial value and near-hidden, check that the final margin equals mHideHeaderHeight each time, and check that both statuses read STATUS_FINISHED.